The app's preferences holder is being reworked so its getters and setters live on one shared instance, not as static methods. The exit-intercept path in the activity ad controller still uses the old static calls for the exit widget counter, so it breaks. It should keep offering the pin-widget prompt once and then fall through to the exit page.

When exit intercept is on and it is not a direct exit, the controller checks whether the exit-widget counter is 0 on a device that is neither Xiaomi nor Vivo. If so, it offers the widget pin and then bumps the counter by one. Both the read and the write go through static `AppPrefs.getExitAppShowWidget`/`setExitAppShowWidget`. With the preferences moved onto the single `AppPrefs.INSTANCE`, those static accessors no longer exist. I will route both calls through the instance and leave the conditions and navigation alone. I am not adding static wrappers back, since that would keep two ways of reaching the same value. Only the daily reset, `resetDailyState`, probably stays static. Other callers of the old static accessors elsewhere probably need the same update and still need a look.

A test should start with intercept enabled and the counter at 0. It should check that the first exit raises the counter to 1. It should check that a second exit leaves it at 1, so the widget is offered only once. It should also check that once intercept is turned off, exits go to the exit page instead.